The code in DemMap.read that builds the elevation grid from a GeoTiffDem names the map extent as if it were in degrees. That is misleading. The bounds come from mapBounds() and are only turned into longitude and latitude later, through MapCoordinates. Anyone reading or changing the sampling logic can easily treat these values as geographic degrees when they are map-space extents. The names should say what the values really are. Behaviour must not change.

In read, the bounds array from dem.mapBounds() gives the two extents as differences of its entries, and the locals are called widthDegrees and heightDegrees. These extents do two jobs. They set the scale, where the longer side gets min(256, maximumGridDimension) cells, and from that the column and row counts, each at least 3. They also place each cell-centre sample, which passes through MapCoordinates.latitude and MapCoordinates.longitude before being handed to SurveyGeometry.Vertex. That conversion is the giveaway. The values are in map coordinates, and degrees only appear after the MapCoordinates call. So "Degrees" in the names is wrong, and it invites a future edit that skips or doubles the conversion.

The fix is to rename the two locals to mapWidth and mapHeight, matching the mapBounds() they come from, at every place they are used in the method. I considered renaming the bounds array or adding a comment on units. But the local names are what a reader meets in the arithmetic, and the existing comment's example (an extent of 2 × 1) is unit-free, so it stays correct as written. Nothing outside this method uses these locals, so no other file needs to change. Because this is a rename only, the expressions stay the same and every computed value stays the same. I see no new edge cases. Existing tests that check grid dimensions and sampled heights should pass unchanged, and no new test is needed.